The dialog handlers import the Material Dialogs class under the alias LoadingDialog. That name is misleading, because these are confirmation, delete, reset and subscription dialogs, not loading spinners. The alias also makes the type harder to trace back to its library. Every handler should refer to the class by its real name, MaterialDialog, so that signatures, casts and KDoc all say what they actually receive. Behaviour must not change.

In NewTaskClickHandler, MaterialDialog is imported as LoadingDialog. onDialogAction takes a LoadingDialog. The invoke dispatch casts p1 to LoadingDialog for actions 2 and 3 and hands it on to onDialogAction. The same alias appears in the passcode, mood, account, stats and dismiss-listener classes, and some of their KDoc mentions LoadingDialog too. No code actually shows loading with it. Keeping the alias and just documenting it would leave the confusion in place, so I drop the alias and use the plain import everywhere.

An alias is only a compile-time name, so the runtime cast targets the same class as before. A mismatched argument still throws ClassCastException, as the docs describe. The alias only applies inside each file, so each file that imports it can change on its own. Each one must import MaterialDialog itself, or it stops compiling. The constructor parameters of NewTaskDismissContinuation and the other dismiss classes are typed with the alias too, so they need the same edit. I also update the KDoc that mentions the alias. No new test is needed beyond a clean build; the existing dialog-action paths should behave the same.